The edge-lighting editor's field and binding names are inconsistent across listeners. The same show/hide state and the same pair of views go by different names in different files, and this listener imports ItemClickListener from an old package. Listeners should all refer to the same names, so the code builds and stays readable.

When a background pick finishes, this listener's shared branch casts the target to AddEdgeLightning. It then clears pendingReload, makes previewContainer and applyButton visible, and resets the default drawable index to 0. The other listeners that hide these same controls are moving to startCloseTrans and txtStartClose for the binding views, and to a controlsHidden flag where isApplied was used before. If this file keeps the old names, it will no longer match the activity and will probably fail to compile. So I rename here too. I set controlsHidden to false and show startCloseTrans and txtStartClose. ItemClickListener now comes from app.listeners, so the import follows it.

The behaviour should be unchanged: hide-and-set-true on apply, show-and-set-false on background pick. The rename has to happen in lockstep with the activity, its layout bindings and every other listener. Those still need a check that no caller uses the old names. A test should pin down that after a background pick both views are VISIBLE, controlsHidden is false and the default drawable index is 0.